The resend-OTP countdown test on the sign-in screen is fragile. It tries to land just before the timer's end by working out how much clock time has already gone by, but that figure depends on how long the backend wait in the middle takes, so the result varies from run to run. It should reliably check that a late-delivered countdown still ends with the "resend OTP" text back and the button enabled, as on a real device.

Today the test records `SystemClock.elapsedRealtime()` right after tapping resend. It idles the main looper for two seconds and checks that the button shows a " sec" countdown and is disabled. Then it waits, through `TestBackend.waitUntil`, for the backend to accept a fresh OTP. Last, it idles for `start + 29_500 - elapsedRealtime()` milliseconds, so it stops half a second before the thirty-second mark, with the last tick arriving under a second from the end. The weak point is that subtraction. Whatever clock time passes during `waitUntil` eats into it, so how far the looper really runs changes between runs. If the wait is long, the duration could probably go negative, and `Duration.ofMillis` would then give `idleFor` something it can't honour.

I would stop aiming at an exact moment and copy what a device does. First I move the clock forward by a bit over a second with `ShadowSystemClock.advanceBy`, without running the looper, so the timer's pending ticks come late the way they do on a device. Then I idle a full thirty seconds, which lets every remaining tick and the finish run, however much time has already gone. The `SystemClock` import goes and `ShadowSystemClock` comes in. The comment should explain the late delivery. The final checks stay as they are: the text equals `R.string.resend_otp` and the button is enabled. So the test pins down the end state after a late countdown, not any exact timing.